The guess configuration stores the three per-play multipliers (big/small, last-two-digit sum, tail number) as whole numbers, but the server sends fractional values such as 1.96. The fraction is lost, so the draw screen shows and uses the wrong payout multiple. These multipliers should keep their fractional part, just like the overall multiple does, so players see the real odds.

Right now GuessConfigEntity holds multiple as a double but declares greatOrLittleMultiple, lastTwoNumSumMultiple and tailNumberMultiple as int. The hand-written thirteen-argument constructor takes them as int too. The field comment even calls multiple "the only multiplier held as a double". Real configs carry values like 1.96, so an int field cannot represent them. Depending on how the JSON is mapped, that either fails or truncates, and the display ends up wrong. The fix is to make the three fields double and to change the matching constructor parameters to match. I'm not adding a separate constructor because the constructor's comment says Lombok adds no other constructor beside this one. I'll also update the comments. The constructor's three multiple parameters are now a run of adjacent doubles, so swapping two of the multiples still compiles. I'm not going to try to fix that here.

Anything that reads these getters, formats them, or passes ints into the constructor probably needs a look. Int arguments still widen to double without complaint. Arithmetic that relied on integer division or stored a result in an int, however, would now fail to compile or behave differently. The draw tab test should pin down that the screen shows "x" followed by lastTwoNumSumMultiple with its fractional part intact.